The recipe detail screen does not reliably show the diet day the user tapped in the list. Its toolbar title and the recipe it loads both come from a general "current day" preference, so they can disagree with the opened card. The screen is also hard to maintain: toolbar setup, analytics logging, ViewModel lookup and the Room query all go through members with unclear short names rather than the libraries' public API. The screen should show and load exactly the day opened from the list, and keep its existing behaviour, using readable, documented calls.

Today `onCreate` sets up the action bar through `p(true)` and `v(...)`. It formats `R.string.recipe_detail_format` with `prefs.getDayNumber()`, logs a creation event through `.a.zzy(...)`, and gets the ViewModel via `h0_2.a(this).a(RecipeViewModel.class)`. `LoadRecipeTask.onPostExecute` reads `getDayNumber()` again and builds a `y_2` query with `h`/`J`. It then reaches into `dao.db.e.c(...)` and observes the result with `.d(...)`. What these names do can only be guessed from context. That makes the day-selection behaviour hard to reason about.

The visible problem is the day source. `getDayNumber()` is a general "current day" value and is not tied to the card the user opened. I probably want the detail screen to read the day stored under the `"recipe_day_number"` key instead, through `prefs.getInt`. The list screen probably writes the tapped day under that key. I still need to check that it really does, and what `getInt` returns when nothing is stored yet, because the title would then show that default. Both the title and the `day_id=?` binding have to use the same key, or the title and the loaded rows could point at different days. Reading happens when the task finishes rather than when it starts. I keep that timing and update the comment so the title is described as the day opened from the list.

For the rest I switch to the public calls that match what the code already does. `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` replace the action bar calls. `logEvent` replaces the analytics call, keeping the same event name and the bundle built from `a_2.c`. `new ViewModelProvider(this).get(RecipeViewModel.class)` replaces the ViewModel lookup. For the query, `RoomSQLiteQuery.acquire` with one argument plus `bindLong(1, dayNumber)` replaces the `y_2` calls. `__db.getInvalidationTracker().createLiveData(new String[]{"recipe"}, false, callable)` is the documented route to a LiveData over the `recipe` table, followed by `observe(activity, new RecipeObserver(activity, 2))`. I could hand-roll a `Cursor` query off the main thread instead. But that would lose invalidation on table changes, which the current LiveData path provides.

Several other places need the same treatment. `RecipeDaoImpl` must expose its database as `__db`, and `RecipeSingleCallable` must accept a `RoomSQLiteQuery`. I still need to look at both. The `AssetReader` import now comes from `util`, so every other user of that class needs the same import. The list and report activities are getting the same ViewModel change, and the report activity also the same analytics change. The list activity also starts listening for changed recipes over EventBus. I also add a zero-valued static constant next to `INITIAL_VALUE`.

Some behaviour is not touched. `viewModel` is still first constructed directly and then replaced by the provider instance, and `onPostExecute` reads `model.repository.recipeDao` from the provider's instance. The observer is still registered with `activity` as the lifecycle owner, so rows stop arriving once the activity is gone.

A test should open the detail screen after storing a known day under the key. It should then assert three things: the toolbar title equals the formatted string for that day, the observer receives only rows whose `day_id` matches, and changing the recipe table triggers a fresh emission. It should also check that an event named `"RecipeDetailActivity"` is logged with the same content and action parameters, and that the ViewModel is the same instance across a configuration change.